The entity classes import Jackson's JsonProperty under different aliases, including FieldName, JsonName and w_2. This makes them harder to read and search. Every JSON-mapped entity should use the annotation under its real name, and the wire keys each one maps must stay exactly the same.

Right now ProgrammeStatus imports com.fasterxml.jackson.annotation.JsonProperty as FieldName and annotates each constant with it. ACTIVE maps to "active", CANCELLED to "cancelled", and the three GRADUATED_* constants map to their snake_case keys. Sibling entities such as Programme, PrimaryGroup, MeetingDate, News, NoteType, ReceivingStatus, CustomGroupCreateResponse and ExternalIds do the same thing with FieldName or other aliases. The name w_2 in particular tells a reader nothing. An alias changes nothing at runtime, but it hides what the annotation is and breaks any search for JsonProperty. So I am dropping the "as" clause and writing @JsonProperty directly. I am not adding a local typealias or a wrapper annotation. That would just be another indirection to learn.

The work is purely a rename, so every string argument must stay byte-for-byte the same. That includes the capitalised "Err" on ReceivingStatus. The MeetingDate doc comment mentions FieldName and should say JsonProperty instead. Other files may still use an alias and need a look. A test should deserialize each ProgrammeStatus wire value and round-trip it to confirm the mapping is unchanged.